After a bet prints, CouponDetailFragment's linking step wraps its work in a needless `bet.id.let` scope, and CouponDetailViewModel still carries a `betId` field. Both make the flow harder to read. The linking rule stays the same: link only when `usingCpf` is on and a CPF is stored.

Right now, after the optional print, the fragment opens `bet.id.let { betId -> ... }`. Inside, it checks `viewModel.usingCpf`, reads the user's `cpf` from `userRepository`, and calls `repository.linkBetToPlayer(betId, cpf)` only when a CPF is present. The `let` does nothing useful because `bet.id` is passed straight through. It adds a level of nesting and a second `betId` name that is easy to confuse with the view model's `var betId: String?`. That field is probably no longer used for this flow.

I'll flatten this to a plain `if (viewModel.usingCpf)` that passes `bet.id` directly. I'll also delete the `betId` field from CouponDetailViewModel, after checking that nothing else still reads or writes it. The behaviour should not change. A test should check three cases: linking happens with `usingCpf` on and a CPF stored, linking is skipped when the CPF is null or `usingCpf` is off, and linking does not depend on whether the print ran.